After a native ad is shown on the measure screen (and the other ad screens), the wrong ad leaves its queue. The ad that was displayed stays queued and an older unshown one is dropped. Only the ad actually shown should be removed, so it is not reused and valid ads are not wasted.

The screens take the ad to display from the tail of the queue: the test reads linkNativeAds.last and shows interstitialAds.last. After display, this code removes the head with remove(), and elsewhere removeFirst() is used. With one queued ad this makes no difference. With two or more, the shown ad stays in the queue and can be displayed again, while an unshown ad is thrown away. The fix is to drop the tail with removeLast() so removal matches the ad that was taken. Changing which end the screens read from would touch more code and clash with how the interstitial path already works.

The size > 0 guards stay, and the refill rules stay as they are. The same edit is needed in NodeCFActivity, NodeSSActivity and MainActivity. A test should queue two ads, show the last one, and check that only the first one remains.